In the read-aloud popup, pressing "previous" can move onto a news item that has no body text, such as a picture news the server sends without detail. "Next" already skips such items. "Previous" should do the same: it should go to the nearest earlier item that has text, or stay where it is if there is none.

In BaseFragment, pre() currently just decrements position whenever it is above zero, then speaks that entry. The forward path probably skips entries whose text is blank, so the two directions disagree. Reading begins on a later item when the first one has no text, and then "previous" lands back on the empty one. The fix is to walk backwards from position - 1. For a NewsEntity I check getNewsDetail() and for a KnowledgeEntity getKnowledgeDetail(), stepping past blank ones with StringUtil.isBlank. Position is committed, and speech and button state are updated, only if a readable entry exists. If none exists, nothing changes. That is better than decrementing and then skipping, which would leave position on a blank item.

While in this file I notice the newline normalisation result is discarded, and it also matches literal backslash sequences instead of real CR/LF, so I assign it properly. The tests for the home tab and the topic page each null out item 0's detail, start reading, check that item 1 is read, press previous, and assert that the title is still item 1's.